The topic and challenge screens can crash while showing the host game's icon. Some launcher icons are not plain bitmaps, for example adaptive or vector icons on newer Android versions. Whatever drawable the system returns should be shown, and the screen should not fail.

In TopicView, the code finds the host app's ResolveInfo with Util.findApp. When it finds one, it passes the result of activityInfo.loadIcon to setImageDrawable, but it first casts that result to BitmapDrawable. loadIcon returns a Drawable, and for many apps it is not a BitmapDrawable, so the cast throws ClassCastException before anything is drawn. The cast adds nothing, because setImageDrawable accepts any Drawable. I will drop the cast and the BitmapDrawable import that becomes unused. I could guard with instanceof or convert the icon to a bitmap, but both add code to avoid a problem the cast itself creates. The fallback branch for a null res stays as it is.

ChallengeView has the same cast on the same kind of call and needs the same fix. A test should load a view whose host app has a non-bitmap launcher icon and confirm that it inflates without an exception and that the ImageView holds that drawable.